A user reminder context that has no name crashes with a NullPointerException as soon as it is compared against another reminder or placed in a hash-based collection. Reminders without a name should compare and hash normally. Two reminders that are both unnamed and otherwise identical should count as equal, and building and deduplicating reminder lists should no longer fail.

In PERIPHERAL_USER_REMINDER_CONTEXT, compareTo casts the other object and then checks hour, minute, name, isEnable, isOclockAlarm and weekday. For the name it calls other.name.equals(name), which throws when the other reminder's name is null. hashCode returns (hour * 60 + minute) * name.hashCode(), which throws whenever this reminder's name is null. I plan to make the name comparison null-aware, so two null names match and a null never matches a non-null one. In the hash I'll treat a missing name as 0. That keeps the existing formula, so named reminders still hash to the same values. I'll also update the comment to say that unnamed reminders hash to 0, just as reminders at 0:00 already do.

I'm not switching to a hash on a single field the way the pill reminder context does. In this class, equality depends on all six fields, so hashing on one field would not match it. The formula also ignores isEnable, isOclockAlarm and weekday. That is fine, because reminders that compare equal still share a hash. Any equals method further down the class probably has the same null dereference and still needs a look. Tests should cover three cases: two unnamed but otherwise identical reminders compare as 0 and hash the same; an unnamed reminder and a named one do not compare as 0; and hashing an unnamed reminder at a nonzero time does not throw.